The design system's public names break the usual Compose naming conventions. The composition local that marks content inside a framed group is spelled like an ordinary value. The filter group's usable height is a top-level value spelled like a type. The icon and game-image atoms use vague parameter names. I want these names consistent so that callers and linters read them correctly, with no change in behaviour.

IconToggleButton reads localInsideFramedBox to decide whether it sits inside a FramedBox group. When it does, it uses frameInnerShape and a transparent idle fill. Otherwise it uses frameShape and colors.surfaceVariant. FilterGroup provides that local as true only around its filters, not its label. By Compose convention a CompositionLocal carries the Local prefix in upper camel case, so I rename it to LocalInsideFramedBox. FilterGroupContentHeight is a plain top-level Dp derived from FilterGroupHeight minus twice frameInset, so it becomes filterGroupContentHeight. FilterGroupHeight's doc comment and the FilterGroup KDoc link need to follow.

In this file the work is mechanical: the import, the .current read, and two call sites. AppIcon now takes its glyph as icon instead of painter, and AppGameImage takes its image as bytes instead of data. Those signatures live in other files and probably change alongside this one. I need to check every other caller of both atoms, and every user of the old local and height names, or the build breaks. A deprecated alias is an option, but these are internal design-system names, so a clean rename is simpler. Nothing here should change behaviour. A test should pin down that an IconToggleButton inside a FilterGroup still gets the inner shape and transparent fill, and that the label is still composed outside the provider.